Several presenters name their local variables as if they were member fields, using the `m` prefix, as in `mSearches` inside `updateUI`. Others use throwaway names such as `b` and `temp`, as in `getSavedSearches`. This makes the code misleading to read, because a local looks like instance state and a name says nothing about what it holds. These locals should get descriptive names that follow the project's convention. Behaviour must stay exactly the same.

In SearchPresenter, `updateUI` loads the saved searches into a local called `mSearches`. It then passes that list to `mView.displayDefaultLayout(true, …)` when the text count is at most zero and no search has been made. The `m` prefix suggests a field, and nearby it sits next to real fields like `mPreviouslyViewedAssetArrayList`, so a reader could easily think the searches are cached on the presenter. They are not. `getSavedSearches` is worse: it reads a JSON string into `temp`, builds the result in `b`, and returns `b`. Neither name says what it holds.

I will rename the local in `updateUI` to `savedSearches`. In `getSavedSearches` I will use `savedSearches` for the result and `json` for the preference string. Both names state their contents. I am renaming rather than promoting the list to a real field, because the method re-reads preferences on every call on purpose, and a field would add state that can go stale. The logic does not change: a missing key still gives a new empty list, otherwise Gson parses the string with the same `TypeToken`. A stored string that parses to JSON null would still yield null, exactly as before. The same clean-up applies in the explore, downloads, credit downloads, ADP and board ADP presenters, so the convention stays consistent across them.

Since this is purely a rename, no new test is needed. Existing tests for `updateUI` should still cover both cases: no stored preference, where an empty list reaches `displayDefaultLayout`, and a stored JSON list, which should come through unchanged.